In the before-player ad dialog, the click handler for a self-run ad reads its title through a redundant final copy, infoStreamAdTitle1, of the local infoStreamAdTitle. This duplicate variable is noise and makes the code harder to follow. The click should use the title directly. The behaviour stays the same: open ProblemWebviewActivity with "URL" and "Title" only when both values are non-empty.

Right now the handler takes infoStreamAdTitle from selfRunAd.getInfoStreamAdTitle() and then makes a final alias, infoStreamAdTitle1. The only reason for the alias is that the anonymous click listener can capture it. The listener checks that adLinkUrl and infoStreamAdTitle1 are both non-empty, then starts ProblemWebviewActivity with them as "URL" and "Title". infoStreamAdTitle is never reassigned, so it is effectively final. Java 8 lets an anonymous class capture it directly, and the copy adds nothing.

I'll delete the alias and use infoStreamAdTitle in both the TextUtils.isEmpty check and the putExtra call. Before doing that I need to confirm nothing reassigns infoStreamAdTitle later in the method, because a reassignment would break the capture at compile time. The same kind of cleanup fits the other files: finalI and calBackModel aliases in AllFragment, and temporaries in SeriesRecommendAdapter and WebSourceMoreActivity. No runtime behaviour changes. A test should pin down that tapping the ad with a non-empty link and title starts the activity with those extras, and that an empty value in either starts nothing.